The coroutine step classes for the AI history screen (load, delete and their failure handlers) each order their imports differently. That makes them hard to compare side by side and noisy to review. Give them one consistent import layout, with no change in behaviour.

This class is the delete-success step. It pulls in `RecyclerView` and `kotlin.ResultKt` at different spots from its siblings. `RecyclerView` sits near the top, and `ResultKt` sits just ahead of `kotlin.Unit`. The sibling files do the same thing in their own ways, so the block they all share shifts position from file to file. That block is `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `Intrinsics` (in the files that use it) and `CoroutineScope`. Comparing the step classes then means skipping past unrelated import churn. I want that shared block to come first, right after the project imports, in the same order everywhere. The imports only some files need, like `RecyclerView`, `ResultKt` and `LinkedHashSet`, go after it, and `retrofit2.Response` stays last where it is used.

I am not re-sorting alphabetically, because that would put `ResultKt` back ahead of the shared block. Nothing executes differently. Imports only resolve names, so the method bodies stay untouched. The check is simply that every touched file still compiles and the history screen's load and delete flows behave as before. The other step classes get the same layout at the same time, so the group stays uniform.